In ImageManager, the local variable that holds the renamed image file is called `NEWfile`. This breaks Java naming conventions and reads like a constant. It should get a conventional camelCase name, and behavior must not change. The goal is to make the code easier to read alongside the other renames of unclear identifiers across the app.

Today the method queries MediaStore for the image. It declares `file` and `NEWfile` as null and builds `fileName` by appending `name`. It wraps that path in `NEWfile` and calls `file.renameTo(NEWfile)`. Only when the rename succeeds does it reassign `file`. If the rename fails, the row keeps pointing at the original file. The all-caps prefix makes `NEWfile` look like a constant or a typo, and it does not match the lowercase `file` next to it.

I'm renaming it to `newFile`, which pairs with `file` and follows the convention. It is a local variable, so nothing outside the method refers to it, and no callers change. The rename-then-reassign logic stays exactly as it is. That includes the existing comment about a null `file` when the query returns no row, which I don't touch here. There is no behavior to test beyond the existing suite still compiling and passing. The other renames in the project, such as `getInvertedDrawable`, `howToGallery` and `rateBarListener`, go in alongside this one.